The first step of the password-recovery flow is very hard to read and maintain because it calls framework methods through short, unclear names such as v0, M(), Z(), S(), s1, and single-letter builder and JSON calls. Anyone fixing a bug there has to guess which platform API each call means. The fragment should use the standard Android Fragment, AlertDialog and JSON accessor names so it reads like ordinary Android code and matches the other recovery steps being cleaned up the same way. Behaviour must not change: the same screens, messages, dialogs and requests as today.

Right now the step-one recovery fragment builds its view in a method named v0. Everywhere it needs a context it calls M(). It reads strings through Z(), gets an inflater from S() and launches activities with s1. The connection-error dialog is put together with builder.t, builder.d and builder.a, and the phone-validation success handler reads the expiry with response.J("tiempoExpCod"). Judging from the call sites, these are the activity, getString, getLayoutInflater, startActivity, and the AlertDialog setView, setCancelable and create calls. The code gives no reason for the short names. The logic itself is fine. The trouble is that nobody can tell what a line does without checking what each short name resolves to.

The fix is to call the real names: onCreateView, getActivity, getString, getLayoutInflater, startActivity, setView, setCancelable(false), create, and get on the JSON object. I'm not adding helper wrappers or a context field cached in the base fragment. The other recovery steps, the password-change, survey and code fragments, are moving to the same plain Fragment API in this pass, and a local alias would just bring back the indirection I'm removing. onCreateView keeps its @Override, so the compiler checks that it really overrides the Fragment lifecycle method. I still need to look at BaseFragment to make sure nothing there defined or relied on a v0 hook. If it did, the inflation would stop being called, and I'd have to move or remove that hook rather than leave two entry points.

Each replacement has to match the old behaviour one for one. The button enable and disable path still loads bg_button_enabled_velrarix or bg_button_disabled, using the activity as context. Blank or whitespace-only input still sets campo_obligatorio on phoneLayout and sends nothing. The device-id path still calls DeviceRegistrar.init before saveDeviceId, shows the same toast on failure and sends REMOVE_DIALOG. onClientRegistered still uses startActivityForResult with request code 250 and the resendCode extra. onClientUnRegistered and onForbidden still use a plain startActivity with the message or resendCode extra. The error dialog stays non-cancelable. The cast of the activity to RecoveryPasswordActivity before showStep(2) stays as it is.

A few edge cases need thought. getActivity() can return null once the fragment is detached, and every call site now uses it directly, for example in the validation callbacks that arrive asynchronously. I think M() was the same kind of lookup, but I need to confirm whether it added a non-null check before I treat the swap as behaviour-preserving. getString and getLayoutInflater also need the fragment attached. In the success handler, the instanceof n_2 guard and the trailing .e() on the expiry stay as they are, because I don't want to guess at their meaning here. Only the J lookup becomes get.

The other files need matching work. Each recovery fragment overrides onCreateView and uses getActivity and getString. The shared text helpers now come from com.velrarix.utils.Helpers instead of MiscUtils and CommonUtils. The survey fragment uses notifyDataSetChanged, and the password-change fragment uses isAdded. In this fragment the callback is still called as onFragmentAction, while the others still use mCallback.b. I'm leaving that as it is, but it's worth a follow-up check that both names reach the same listener.

Tests should pin down what the user sees. The fragment should inflate fragment_recovery_password_step1. An empty or whitespace-only phone should show the required-field error and fire no request. A formatted number like "(33) 1234-5678" should go out as "3312345678". A registered client should open VerifyCodeActivity for result with code 250. The connection-error dialog should be non-cancelable and close only through its accept button.